In the teacher's assessment student list, some students show someone else's profile photo. The wrong photo appears for students who have no image of their own, and it gets worse after scrolling: the picture that was last in that row stays there, or a late download from a previous row lands on it. This happens in both the active and the inactive student sections. A student with no image should show an empty avatar, never another student's photo. Showing the wrong face next to a name in an assessment list is misleading for teachers.

In both binding paths, the active one and the inactive one, the adapter checks the image of the student at holder.getBindingAdapterPosition(). When the image is not null it calls Picasso.with(mContext).load(...).into(holder.iv_CircularImageViewChat). When it is null it does nothing to the view. RecyclerView reuses holders, so the ImageView still holds the bitmap from whichever student was bound there before. A Picasso request started for that earlier student may also still be running, and it can finish after the rebind and write the old photo into the row. That explains the stale image and the late swap that users see.

The fix is an else branch in each place. It calls Picasso.with(mContext).cancelRequest(holder.iv_CircularImageViewChat) to stop any pending load aimed at that view, then setImageDrawable(null) to clear what is shown. Cancelling is necessary as well as clearing; without it, an in-flight load could overwrite the cleared view. I could add a placeholder drawable, but I'm not sure a suitable resource exists, and a blank avatar is enough to stop the wrong face from showing. The non-null path needs no change: a new into() on the same target already replaces the earlier request for it. I'm leaving the surrounding null checks alone. The inactive branch checks getActive() and not getInactive(), which probably deserves its own look, but it isn't part of this fix.

To test, bind a holder to a student that has an image, then rebind it to one with a null image. The view should end up with no drawable, and Picasso should no longer have a pending request for that view. Do this for both the active and the inactive lists.